When an input-card row is recycled, it can send the wrong reply. If a multi-selection card whose options were JSON objects is bound first, and the same row is later rebound to a card with plain string options, submitting sends the object list and not the chosen plain option. Each bound card should reply according to its own options only.

The view holder keeps two parallel selection lists, selectedOptions and selectedOptionMaps, plus a hasObjectOptions flag that decides which list the submit button sends. On each bind, the code clears both lists before the options are rebuilt. The flag, though, is only ever set and never reset: its comment says "set once any option arrives as a JSON object". On a recycled row it therefore stays true from an earlier card with object options. Submitting a later plain-string card then sends selectedOptionMaps, which was filled with nothing, so the reply is wrong.

The simplest fix is to reset hasObjectOptions to false at the same point where the two lists are cleared. The option-building code then sets it again only if the current card has object options. I also update the field's comment so it says the flag refers to the bound card. A test should bind an object-options multi-select, rebind that same row to a plain ["Red","Green"] card, click the first option, submit, and expect "Red" as the reply.